When the splash is asked to leave a special mode but nothing says which screen to return to, it still tries to launch a screen instead of simply closing. Leaving a special mode without a return screen should just close the splash cleanly.

In the leave path of SplashActivityForLeave, the returned intent only gets its URI permission flags inside a conditional block. That block probably runs only when a screen to go back to was supplied. But startActivity(intent) sits after the block, so it runs every time. Without a return screen it is handed an intent that is probably null or empty, which probably throws before finish() is ever reached. The fix I want is to move startActivity into the same block so it only fires when there is a real target. finish() stays outside the block so the splash closes either way. I considered adding a separate null check around the launch, but the existing condition already marks the "we have a target" case, so reusing it is cleaner.

The test should launch the splash with LEAVE_SPECIAL_MODE set to true and no return screen. If the consent dialog appears, it accepts it. It then idles the main looper in steps until the activity is finishing or a generous deadline passes, and asserts isFinishing(). That pins down that this path closes instead of failing.